The live polling tests only cover the PiP overlay's polling manager; the full viewer's polling manager (ShoppingSolreRaPollingManager) has no coverage, so regressions in when it starts and stops polling would go unnoticed. I want a test showing that the full viewer polls nothing while its page is not selected, asks for the live's info as soon as the page is selected, stays quiet while the live is on standby, polls chat right away and then every 5 seconds once on air, and stops when the page is deselected.

Today LivePollingTest exercises only ShoppingLiveOverlayPipPollingManager. The class keeps that manager in a lateinit field typed as the PiP class, and that field is probably used in teardown to detach the observer from SdkLifecycle.lifecycle. To drive the full viewer's manager through the same helpers (ticks, count, advance) and the same cleanup, I want to widen the field to BaseShoppingLivePollingManager. I still need to confirm that both managers extend that base and that every existing use of the field needs only base members. A separate test class or a second field would also work, but either one would duplicate the setup and cleanup for no gain.

The new test builds the manager with a ShoppingSolreRaRequestInfo for a viewer URL and a PollingListener that records each PollingType. It adds the manager to the SDK lifecycle and first advances 10 seconds with the page unselected, expecting no ticks. After onPageSelectedChanged(true), advancing by zero is needed to flush the main looper, and then I expect exactly one LIVE_INFO. A STANDBY live info followed by 10 seconds must leave the list unchanged, which pins down both "no chat" and "no periodic mode" in standby.

Once the status switches to ONAIR, a 10-second advance should give three LIVE_CHAT ticks: one immediately, then one at 5 s and one at 10 s. This relies on the tick that lands exactly at the end of the advance being counted. I count only LIVE_CHAT here so the assertion does not depend on any other polling that on-air may start. Finally, deselecting the page and advancing another 10 seconds must keep the chat count at three, which shows that page deselection stops the job even while the live is still on air.